The favourite button in DetailsActivity, and the permission check in PermissionUtils, go through unclear internal helpers named under a0.a_2 to load drawables and check permissions. That code is hard to read and brittle. It should use the standard AndroidX support calls instead, with the behaviour unchanged.

Right now the method that updates favButton picks R.drawable.ic_fav or R.drawable.ic_un_fav. It then sets the background through a0.a_2.b_2.b(activity, drawableId), after reading a "lock" field, a0.a_2.a, into a local it never uses. PermissionUtils calls a0.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Nobody can tell what those helpers guarantee. They probably just wrap drawable lookup and the permission check, but I need to confirm that before I swap them. ContextCompat.getDrawable and ContextCompat.checkSelfPermission are the documented equivalents, and they handle older API levels.

I'm replacing the calls and importing androidx.core.content.ContextCompat. The dead lock locals go away. Only the first branch takes the early return, so the control flow stays the same. Other callers of the a0.a_2 helpers still need a look, so I can migrate them too. A test should check that toggling favourite state sets the matching drawable, and that checkPermissions returns false when any permission is denied.